The small string-capturing callbacks in the type-enhancement package implement a foreign `UnaryFunction` interface and cast their input to `bm.a.a_2`. Kotlin code that expects ordinary `Function1` lambdas cannot accept them. They should be plain Kotlin functions over the function-enhancement builder type.

Right now `aj` holds a single string, `iBj`, and implements `UnaryFunction` from `io.github.telnorio.gradle.aar2jar.proto`. Its `invoke` casts the argument to `bm.a.a_2` and forwards it with the string to `m.y`. Sibling classes such as `p`, `v`, `ap`, `au`, `bc`, `aa`, `t`, `ad` and `am` follow the same pattern, each calling a different `m` method. The dependency on that proto interface is the mismatch: callers in this package probably pass these objects where a Kotlin `Function1` is expected.

I'll make `aj` implement `kotlin.jvm.functions.Function1` and cast to `SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder` through a nested import. I'll also update the comment. Adding an adapter around `UnaryFunction` would only keep the odd type alive. `m.y` probably has to accept `FunctionEnhancementBuilder`, which still needs a check. A test should confirm that `invoke` passes the captured string through and throws ClassCastException on the wrong input type.